The justification screen's one-time onboarding guide often never shows up. The flag that marks onboarding as done gets cleared on the first pass even when the guide was skipped because the fragment wasn't visible yet, so users lose it for good. Separately, the screen can crash when the justification response arrives without a data payload. The guide should appear once, and an empty response should open the apply tab rather than crash.

In the setup path I read EID from the arguments. Then, if prefHelper.getJustificationOnboarding() is true and the fragment is added, I call showOnBoarding and right away clear the flag with putJustificationOnboarding(false). But showOnBoarding itself also checks isVisible(). At this point in the lifecycle the fragment is usually added but probably not yet visible, so the guide silently does nothing and the flag is still cleared. The existing comment already admits this. I could move the flag clearing into the listener, or defer the call until the fragment is visible. The smaller fix is to make the guard inside showOnBoarding check isAdded(), matching the caller's guard. Then, whenever the caller decides to show the guide, it actually shows, and clearing the flag right after is correct. I'll also trim the comment so it no longer gives "not yet visible" as the example.

In the network callback, the launch-alert condition calls data.getData().isShowPermission() without a null check, so an empty payload throws. I'll add a data.getData() != null check first. That way a null payload falls through to setSelection(0), the same as having no permission or an empty list. Tests should cover two things. First, on a fresh install the guide appears on the first open and never again. Second, a response with null data selects tab 0 without a crash.